The factory that builds PreloadAppLockUseCase is typed against a.a.c_2 and javax.a.a_2. These names are unclear and do not match the dependency-injection types the rest of the domain layer is moving to. Because of that, the factory cannot be used where a dagger.internal.Factory or a javax.inject.Provider is expected. It should be expressed in those standard types, matching its sibling use-case factories, so the injection graph compiles consistently. Its behaviour must stay the same: a fresh use case on each get().

Right now PreloadAppLockUseCaseFactory implements c_2 of PreloadAppLockUseCase and holds two a_2 fields, one for the SchedulerProvider and one for the AppLockStore. The public constructor, the static provideInstance and the static create all take a_2 parameters as well. provideInstance calls get() on the scheduler holder first and the store holder second, then constructs the use case. Apart from those unclear type names, the logic is fine. The only problem is that nothing written against the standard Factory and Provider interfaces can hand its providers to this class or receive it back.

I am switching the two imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields, the constructor, provideInstance and create. No logic changes. Some sibling factories, such as SessionUseCaseFactory, spelled the old provider type out fully qualified inline. I prefer plain imports here, because they keep the signatures short and match how ZipLogsUseCaseFactory and GetDeviceUseCaseFactory are written. The class comment about fresh values per get() stays accurate, and so does the comment about provider order, because construction is untouched. The method here is named provideInstance, while siblings use newInstance. I am not renaming it, since callers may depend on that name.

The other use-case factories need the same retyping in the same pass. Any component or module code that constructs these factories or calls create with a_2 instances still needs a look to confirm it now supplies Provider values. I also need to check whether anything else still refers to c_2 or a_2. A test should build the factory through create with two Provider stubs and call get() twice. It should confirm two distinct PreloadAppLockUseCase instances, and that each call fetches both providers, the scheduler before the store.